The portfolio screens get their view models through imports that do not exist in the real Koin and AndroidX libraries. They pull from packages like flow, parameters, resolver and viewmodel, with types such as KoinContext, ParametersHolder, ViewModelResolverKt and ViewModelStoreOwnerHolder. So the view-model providers do not build against the actual dependencies. The home view model, the portfolio view model and the portfolio asset view model should resolve through the real Koin Android APIs. Store scoping must behave exactly as it does now.

The home case in PortfolioViewModelProvider, kind 0, resolves HomeViewModel against the hosting activity's ViewModelStore, so the activity and its fragments share one instance. It takes the activity's default creation extras, gets a parameters object from KoinContext.from(componentActivity), and calls ViewModelResolverKt.resolveViewModel. It does not matter what those names refer to. They are not the Koin or AndroidX types this code needs. getDefaultViewModelCreationExtras returns a CreationExtras, and the Koin resolver expects a Scope in that slot, not a parameters holder.

I will keep the call shape and the arguments unchanged. The argument order, the nulls for key, qualifier and parameters, and the Intrinsics.checkNotNullExpressionValue on viewModelStore before resolution all stay. Only the types and owners change. The extras are typed as CreationExtras. The scope comes from AndroidKoinScopeExtKt.getKoinScope(componentActivity). The resolver is GetViewModelKt.resolveViewModel from org.koin.androidx.viewmodel. I could rewrite this through a higher-level activityViewModel helper, but that would change where the extras and scope come from. Keeping the explicit call keeps the activity store as the scoping owner.

PortfolioViewModelFactory has the same pattern for PortfolioViewModel and PortfolioAssetViewModel. There the store comes from the provider's owner, while the extras and scope come from the fragment, and it needs the same fix. The local variable names still say viewModelStoreOwnerHolder and parametersHolder. Renaming them is optional. I should search for other callers of the old packages. A test should check that a fragment and its activity get the same HomeViewModel instance, and that the fragment-scoped models resolve from the provider's store.